A message thread screen currently keeps a photo count, starting at zero, as its first saved piece of state. The thread needs to keep a draft message instead, starting empty, so typed text survives recreation and process death like the screen's other saved state.

EmptyCallback hands out capture-free initial-state lambdas by kind. Kind 12 currently returns RememberUtils.mutableStateOf(0), the thread's photo count, and the class comment documents it as "(12, 0)". The thread screen should instead remember draft text, so the initial value has to be an empty string. Kind 26, the trip check's mileage text, already returns mutableStateOf(""). Rather than duplicating that branch, I'm folding 12 into the same fall-through group and updating the comment to describe a draft message that starts empty.

The callers that use kind 12 probably still read the value as an integer and will need a look. They should now treat it as a String state holding the draft. A test should check that kind 12 yields a mutable state holding "" and that kind 26 is unaffected.